The data-binding classes still implement the old click callback interface of ClickListener, ClickListener.ClickCallback with onCallbackClick. They need to implement the interface that ClickListener now exposes, ClickListener.Listener with onClick(View, int). Until every binding is switched over, the radio option row, gift, coupon, prepaid and goods bindings do not line up with ClickListener and clicks cannot reach the bound view models.

RadioOptionItemBinding implements ClickListener.ClickCallback. Its onCallbackClick(View, int) reads the bound PersonalOptionSelectItem and posts two events on the item's event holder: a DataEvent of type OPTION_PERSONAL carrying the option, then the shared IdleEvent. The callback contract on ClickListener is becoming ClickListener.Listener with onClick(View, int), so this class has to implement that interface and rename its override. The body and the sourceId dispatch stay the same.

I could keep a ClickCallback adapter around, but that leaves two names for one contract. Renaming in place across the data-binding classes is cleaner. The same edit applies to GiftBindingImpl, PersonalOptionDialogBinding, CouponAddBindingImpl, PrepaidChargeBindingImpl, GoodsDetailBinding, GoodsItemBinding2 and probably more. I'm also moving the callback.ClickListener import to the top of the import block in each file. The goods bindings also switch their text setter from TextBindingAdapter to TextViewBindingAdapter. PrepaidChargeBindingImpl's class comment still says clicks route through onCallbackClick, so that needs a look. A test should click the radio row and check that both events arrive in order, and that nothing is posted when no item is bound.